The main home-screen activity and its list callbacks do not build against the libraries the project actually uses. They import unclear local packages in place of the real AndroidX, RxJava 3, Glide, Guava and Play Services ones, and call methods by short names such as `t.p()`, `builder.g(...)` and `.k()` that the real types do not have. The app cannot be compiled or maintained as it stands. The activity should use the genuine library APIs and the project's current slot-position, icon-type and preferences types, with unchanged behaviour. The list callbacks also need to be able to reach the activity's view model.

The activity currently resolves many of its types through packages that do not match any library the project depends on. Examples are `contracts`, `disposables`, `reactive`, `viewcompat`, `bitmaptransform`, `requestoptions` and `y7`. Calls on those types use short names: `Task.p()` for the success check, `c(...)`/`e(...)` for task listeners, `g/d/i/k/l` on `AlertDialog.Builder`, `k()`/`i0(...)` on Glide request builders, and a field `i` on `ConstraintLayout.LayoutParams`. None of that compiles against the real AndroidX, Glide, RxJava 3 or Play Services classes. The fix is to point every import at the real package and use each type's documented method names.

Most of the mapping follows directly from how each call is used. The `Task` handlers are the clearest case. `onBootstrapComplete` and `onRemoteConfigFetched` branch on success, so `p()` becomes `isSuccessful()`, and the fetch chain becomes `addOnCompleteListener(...)` followed by `addOnFailureListener(...)`.

The dialog builders call `show()` at the end. Before that they set a title, a message or both, and a positive button, and the uninstall and update dialogs also set cancelable false. The uninstall and update dialogs must stay non-cancelable.

For the slot icons, the plain and remote paths call `centerCrop()` where `k()` was. In the local-file path the circle crop becomes Glide's `CircleCrop`, and the bordered-circle step becomes `RoundedCorners` sized by `R.dimen.border_size` inside a `MultiTransformation` of `Transformation`s. Glide has no stock border transform, so this is the nearest built-in choice. I need to check that the rendered icon still looks acceptable. The cutout spacer's constraint is `topToTop = 0`, which is the parent id, so it stays pinned to the parent top.

Project types move as well. `IconPosition` becomes `SlotPosition` from `enums`, and `IconSettings` becomes `AppPrefs` from `prefs`. `IconType` comes from `app.types`, the model classes from `app.model`, and `UrlBuilder` from `app.net`. These are renames, not a redesign.

The behaviour around them stays as it is. Unknown position codes still fall back to the top-left slot. `matchesPosition` still compares by identity. The four slot click handlers still pass the same corners. The click listeners now override `onClickDebounced` and `onClickThrottled`. The base classes `ClickDebounceListener` and `ClickThrottleListener` still need a look to confirm those are their abstract method names, or every anonymous listener fails to compile.

The list callbacks are the other side of this. `AppListCallback`, `CategoryListCallback` and `SpecialIconListCallback` become RxJava 3 `SingleObserver`s with `onSubscribe`, `onSuccess` and `onError`. They hold a `MainV3Activity` and probably push their results into its view model, but `viewModel` is private. I could make the field public or pass the view model into each callback's constructor. Instead I'm adding a static `getViewModel(MainV3Activity)` accessor. That keeps the field private and leaves the callback constructors alone. Where the callbacks are subscribed probably needs checking too, since `Single.subscribe` must now receive a real `SingleObserver`.

Some things stay untouched. The hard-coded resource ids such as `2131951989` and `2131362538` keep their current form. Moving them to named resources is a separate job.

Success for this work is first a clean build. Beyond that, a test should pin down several things. A successful remote-config fetch calls `loadConfig` and then the asset loaders, while a failed one takes the failure path. The uninstall and update dialogs cannot be dismissed by back. Each corner's icon and label open the app configured for that `SlotPosition`. A configured entry with a blank icon URL and no saved PNG gets the blank placeholder.